The properties wizard page asks a helper on the shared dialogs utility whether an editor fills the whole area. That helper is going away as the shared UI helpers are reorganised. The page must keep laying out editors as it does today: full-area editors grow vertically, and the rest keep their natural height at the top.

PropertiesWizardPage builds a value editor and calls Dialogs.usesFullArea(editor). If that returns true, the editor gets a GridData that fills both ways and grabs extra space in both directions. Otherwise it fills horizontally, is aligned to the top, and grabs only horizontal space. Dialogs is being rewritten to hold fonts, widget styles, menu text and clipboard helpers. General widget behaviour, such as the red error colour and the hand cursor, goes to CommonUi. Whether a control should grab vertical space is behaviour of that kind, so the check belongs in CommonUi as hasVerticalGrab. I am not adding a second alias to Dialogs.

The GridData choices stay exactly as they are. Only the predicate and the import change, and nothing else in this file appears to use Dialogs. I still need to check that CommonUi.hasVerticalGrab answers the same way for every editor kind that usesFullArea did, and to update any other callers of usesFullArea. A test should build one editor that should fill the area and one that should not. It should then assert that only the first gets a GridData with grabExcessVerticalSpace set and vertical FILL alignment.